The search results screen has no test covering its layout. Nothing checks that each result is a compact row, that several fit on screen, that a topic's icon sits beside its title and description, or that tapping a result opens its section. Such a test is wanted, and it should reuse the existing tap and side-by-side helpers instead of duplicating them.

Two helpers in HomeFromFirstRunTest are package-private statics. `tap(View)` taps the centre of a view through its root view. `assertBeside(left, right)` checks that the right view lies to the right of the left one, with their heights overlapping. SearchSectionsTest is in a different package, since it has to import HomeFromFirstRunTest from flipboard.activities. So it can't reach them. Copying the location arithmetic into the search test would let the two versions drift apart. The smallest fix is to make both methods public and call them by class name, and their behaviour stays exactly as it is.

In the search test I want to pin several things. At least four results have a toptext and a bottom within the list's height, so they are wholly on screen. In a topic row, listview_icon is beside toptext and toptext is beside toptext_suffix. The row is shorter than 80 dp. Tapping the title starts an activity whose "sid" extra matches the item's payload. The screenshot should be taken just before the tap, so before scrolling to the "show more" row. The other overloads in this file probably still need a look, to see whether they should be public too.